Homework entries in the work screens are held in a generic contact model, so each field lives under an unrelated name. The creation time sits in "email", the title in "address", the work id in "zipCode", the content in "remark", the sign status in "level", and so on. Anyone reading or changing the homework list, the grouping by date, the detail screen launch or the sign-state update has to decode that mapping by hand, and mistakes are easy. Homework items should be a type of their own, with fields named for what they hold. Behaviour should stay the same.

Today the work tab fragment keeps three lists, newWorkList, waitWorkList and doneWorkList, typed as ArrayList<Contact>. It fills them from WorkOverviewResponse.getWorkList(), either from the network or from CacheStore.loadWork when offline. mergeWorkList clears the existing list for type 1 and appends for any other type, returning the same instance. The lists then go to the tab fragments' showWorks. The parser in WorkOverviewResponse maps the nine keys of each work_list entry into Contact setters: subject_id into name, subject_name into phone, creat_time into email, finish_status into age, sign_status into level, end_status into rank, work_title into address, work_id into zipCode, and work_content into remark.

The trouble is naming, not behaviour. Contact is a general model being reused as a homework record. Every consumer has to remember that getZipCode means the work id and setLevel means the sign status. GroupHelper groups by getEmail, which is really the creation time. That is fragile and hard to review.

I could keep Contact and add well-named accessors that alias the old ones, but that leaves the misleading getters usable and mixes two concepts in one class. A dedicated WorkItem model in the same model package is cleaner. Its getters and setters are subjectId, subjectName, createTime, finishStatus, signStatus, endStatus, title, workId and content. Every homework path switches to it. In this fragment the change is mechanical. The import, the three list fields, the signature of mergeWorkList, and each local workList and workList1 with its empty-list fallback all become WorkItem. That covers the tab-switch path in loadTab, the refresh path and the request callback. None of the logic changes. The tabIndex-based choice of target list when a response arrives stays as it is. So do the merge semantics and the cache fallback. I am only retyping here, not fixing that behaviour.

The other consumers have to move together or nothing compiles. WorkOverviewResponse parses into WorkItem with the named setters and the same JSON keys. The parse still needs all nine keys per entry, since getString throws on a missing one. CacheStore builds its list as WorkItem. GroupHelper.groupItems takes List<WorkItem> and titles groups by getCreateTime. WorkExpandableFragment passes getWorkId, getContent and getSignStatus to WorkDetailsActivity and updates setSignStatus after a sign change. TodayWorkFragment, UnfinishedWorkFragment, WorkListAdapter and SubjectGroup's item list probably need the same retyping. I still need to check each of them, including any raw-typed ArrayList in SubjectGroup.

On edge cases, the JSON key spelling creat_time must stay as the server sends it; only the Java name changes. Integer fields still go through parseInt, so an empty or odd value behaves exactly as before. Intent extras keep their keys, workId, work_content and sign_status, so WorkDetailsActivity reads the same values. The cached JSON format is untouched, so cached pages from before still load.

A test should parse a sample work_list payload and assert each WorkItem getter returns the matching key's value. That pins down the mapping that used to be implicit. A second check should confirm that groupItems still groups entries with equal creation times in original order. Another should confirm that mergeWorkList with type 1 replaces the list, and with another type appends, for example 10 plus 10 gives 20, returning the same instance.